The series detail screen handles "play with" in its own way: a bare label and a single built-in chip, and it quietly has no playback settings when no SubtitleViewModel exists. It should use the same shared playback gate and player-choice sheet as the other detail screens. The series detail tests must keep passing once that happens.

SeriesDetailScreen currently looks up a SubtitleViewModel with viewModelOrNull, builds its own PlaybackController from it, and copies the subtitle tracks into controller.uiState. When pendingRequest is set it draws its own "play with this stream" label and one built-in chip, which clears the request and calls onConfirm. The screen is meant to move to the shared gate. GateComposables.rememberGate(c) will give it the controller, and GateComposables.provideGateContent(controller, c, 0) will draw the sheet. Behaviour then matches the other screens, and this file drops its hand-written version. That also removes the SubtitleViewModel import.

The old comment says the lookup finds none in a bare host. The gate probably expects a SubtitleViewModel to be present instead of allowing null, though I still need to check rememberGate. So the tests that compose SeriesDetailScreen in a bare ComposeTestHost should supply one through provideViewModel. They can build it from PlaybackSettings(app), WatchProgressRepository(db.movieDao(), profiles) and the existing resolver. The same goes for SeriesNextEpisodeTest and the movie route test. This test should still show the detail texts: the title, the genre, the episodes and the watched marker.